The dashboard card fragments, the upsell card among them, still type their update callbacks against the old Android-side `BaseResponse`. Web service responses are moving onto the shared model base `BaseMwsResponse`. Until the cards accept that base type, they no longer line up with how responses are delivered and the overrides break. Every card's `doHandleUpdate` and `cardHasData` should work with the shared response base.

In the upsell card, `doHandleUpdate` and `cardHasData` are generic methods bounded on `com.lorvirio.alarmmobile.android.webservice.response.BaseResponse`. The first checks `instanceof GetUpsellOfferDetailsResponse`, and the second simply returns true. These are overrides, so their bound has to match the parent declaration exactly, or they no longer override. The move to `BaseMwsResponse` in the shared model package is probably happening in the card base class too. That means the card fragments have to move in lockstep: the security, water, event message, Dalle-Lio camera and daily summary cards need the same change. One option is to leave `BaseResponse` in place as an alias subclass. I'm not taking it, because it would keep two response hierarchies alive. Here only the import and the two bounds change.

The method bodies should work unchanged, since they only do `instanceof` checks and casts to concrete responses. That depends on `GetUpsellOfferDetailsResponse` and `DismissUpsellOfferResponse` now extending `BaseMwsResponse`, which I still need to verify. If either doesn't, the `instanceof` check fails to compile rather than silently returning false. `cardHasData` keeps returning true. A test should feed an upsell details response into `doHandleUpdate` and confirm the view updates, and should also confirm that `cardHasData` stays true for any response.